Headers currently builds on an in-house util.MultiValueMap type, so it does not fit code that expects Ktor's StringValues. Headers should be a StringValues, with the forEach-based helper keeping its behaviour, so header objects work directly with Ktor APIs and utilities.

Today the Headers interface extends util.MultiValueMap. Its nested HeadersDefaults.forEachHeader helper hands each header name and its list of values to a Function2 body by delegating to MultiValueMap.DefaultImpls.forEach. I want Headers to be an io.ktor.util.StringValues. I will repoint the supertype and route forEachHeader through StringValues.DefaultImpls.forEach, which keeps the helper's signature and its callback shape, name plus List<String>. An adapter that wraps Headers into a StringValues would leave two parallel map abstractions to maintain, so I prefer to switch the supertype itself.

StringValues probably declares its own abstract members, such as getAll, names, entries and caseInsensitiveName. Every Headers implementation, including the shared empty instance reached through COMPANION, probably needs a look to confirm it still compiles and behaves the same, especially on case-insensitive lookup. Callers that typed values as MultiValueMap also need checking. A test should pin down that forEachHeader visits every name with its full value list, and that the empty instance visits nothing.